The order address view still relies on the old address-repository class and the old common extension package. Those are being consolidated: area and receive-address loading now live in the shared area repository, and the view helpers live in the app kit extension package. Bring this view onto the consolidated APIs. It must keep showing the default address, or the add-address hint, exactly as it does today.

Today OrderLocationView calls LocationRepository.loadReceiveLocations to fetch receive addresses and LocationRepository.loadAreaMap to format an address from its address_id. It imports color, dp, string and visibleOrGone from common.kotlin.ext. Other callers are being moved onto AreaRepository, used as an object rather than through an instance. The location detail screen and the receive-location holder already call loadAreas with a callback in parentheses. The view model calls getReceiveAddress with a scope as its first argument. So I switch this view to AreaRepository.getReceiveAddress and AreaRepository.loadAreas, and move the extension imports to app.kit.ext. visibleOrGone keeps its name there, so the arrow visibility call needs no change.

There is no viewModelScope in a FrameLayout, so I pass null as the scope to getReceiveAddress. That signature probably accepts a nullable scope, and it still needs a check. The labelled early return has to become return@getReceiveAddress, or it won't compile. The loadAreas call moves from trailing-lambda form to a lambda in parentheses, matching the other callers. Behaviour should stay as it is: a null or empty list, or a failed load, shows the add-address hint. If address_id is missing from the area map, receiver_address is still shown. A test should pin down those three states and the formatted text when the area is found.